The ticket list binding can't really be built from an inflated layout. It has only a constructor that passes null for the binding component and root, so its toolbar and recycler view are never wired to real views. Its dirty flags start at zero, so nothing ever asks for a first bind. It also has no way to accept its click handler through the generic variable-setting path. The ticket list screen needs a binding that maps its views from the layout, schedules an initial bind, and accepts the click handler by variable id, like the other screens being brought up to the same shape.

Right now the class has only a no-arg constructor that calls super(null, null, 0). The dirty-flags comment says the flags start at 0, so hasPendingBindings reports nothing until setClickHandler sets bit 1. Nothing ties toolBar or ticketRecyclerView to actual views, and nothing forces the first binding pass. If the framework hands this class a root view, the fields stay null.

I'm adding a constructor that takes a DataBindingComponent and root. It calls mapBindings over 3 slots with the existing includedLayouts and viewIdMap, and casts slot 0 to a FrameLayout root that I keep as mboundView0. Slot 1 is toolBar and slot 2 is ticketRecyclerView. The root and toolbar get their tags cleared. Then I call setRootTag and invalidateAll. invalidateAll sets dirtyFlags to 2 as the full-refresh bit, separate from the click-handler bit 1, and calls requestRebind. I'm keeping the no-arg constructor, since other code may still use it; that needs a look. Other bindings in this package are getting the same treatment, each with its own refresh bit, so following that pattern keeps them consistent.

setVariable routes variable id 35 to setClickHandler and returns false for anything else. I still need to confirm that 35 really is the click-handler id in the generated BR constants. I also need to check that executeBindings treats bit 2 as "bind everything" and clears it. A test should check three things: a freshly built binding reports pending bindings, the bit clears after executePendingBindings, and setVariable(35, listener) returns true and stores the listener while an unknown id returns false.